DateUtils has piled up duplicate alias methods: several names for the same timestamp, formatting, masking, date-range and image-URL helpers. Callers use these names inconsistently, which makes the class harder to read and maintain. Each helper should have one name, and every caller should use that name.

Right now DateUtils keeps thin wrappers that only forward to a canonical method. formatTime and format(long, String) forward to formatDate. format(double) forwards to formatMoney, and format(String) to formatLicence. formatPhone forwards to maskPhone, and now/currentTime to getTimeStamp. The get*Date variants forward to getToday, getWeekStart and the other range helpers, and imageUrl forwards to getImageUrl. Callers mix the two names. I'm removing the wrappers and keeping the descriptive names, since those hold the real logic and the tests already exercise them. Keeping the aliases and deprecating them would just leave the duplication in place.

Because the wrappers only delegate, switching callers over doesn't change behaviour. In this adapter, DateUtils.imageUrl(logo) becomes DateUtils.getImageUrl(logo), and the Glide placeholder and error handling stay as they are. Every other call site has to move too: the popup, the business details activity, the account book, the customer chooser and the picture preview. Anything else that still calls a removed name will fail to compile, so the build will catch it. In the test, I drop the alias assertions and keep the formatDate(t, null) and maskPhone checks.